The three-dot indicator draws its dots bunched toward the start of the indicator. They sit too close together and leave empty space at the far end, instead of spreading evenly across the full length. This happens in both horizontal and vertical orientation. The dots should be evenly spaced, with the first at the start and the last ending flush with the indicator's end, so the indicator looks balanced.

In `drawIndicatorShape`, `shapeDistance` is the length left after subtracting three dot sizes from the long axis. Each dot is placed at `position * shapeDistanceMiddle`, which is probably that leftover split between the gaps. The existing comment gives the numbers: length 24 and thickness 4 leave 12, and the dots land at 0, 6 and 12. So each step covers only the gap and ignores the width of the dots already drawn. The gaps shrink to 2, and the last dot ends at 16, leaving 8 unused. The step should be gap plus dot size. With the same numbers that gives 0, 10 and 20, and the last dot ends exactly at 24.

I'd rather add `shapeSize` to the step than change how `shapeDistanceMiddle` is computed, because that value is the true gap and may be used elsewhere. The fix goes into both the horizontal x branch and the vertical y branch, and the comment needs updating to match. A test should check that the last dot's far edge equals the axis length plus the offset, and that both gaps are equal.